The web view fragment imports an unclear symbol `y` from Apache Commons Lang and calls `y.v0(url)` to decide whether the URL argument is missing. Nobody can tell what this check does. It should plainly read as "close the screen when the URL is blank" so the behavior is obvious and easy to maintain.

In `initUrl`, the fragment reads `URL_KEY` from its arguments and uses `orEmpty()`, so the value is never null. It then calls `y.v0(url)`. If that returns true, it calls `activity?.onBackPressed()` and returns early. The intent is clearly to bail out when there is no usable URL, but `y` and `v0` are unclear names. Anyone reading the code has to guess whether the check is "empty" or "blank". I'm switching to the well-known `StringUtils` from the same `org.apache.commons.lang3` package and calling `isBlank`. That matches the obvious intent, and whitespace-only URLs also get rejected.

I could have used Kotlin's `isNullOrBlank`/`isBlank` and dropped the dependency. Keeping `StringUtils` changes only the name and keeps the import family the same. Other files probably reference `y` the same way and still need a look. A test should check that empty and whitespace-only URLs trigger `onBackPressed`, and that a real URL proceeds to load.